The zip merge leaks resources. Each per-entry input stream from the source archive is left open after it is copied. When the merge fails, the output stream and both zip files stay open while only the temp file is deleted. This can hold file handles and block later file operations. Every stream and archive should be released on both the success path and the failure path.

Today the merge loop gets an inputStream for each entry, copies it into out in a read loop, and calls out.closeEntry(). It never closes that inputStream. So a merge of many entries keeps piling up open entry streams until the ZipFile itself is closed. I close inputStream right after the copy, before closeEntry. The catch block in the emitter only deletes tmpFilePath and calls emitter.onError(e). The ZipOutputStream out and the ZipFile objects zip1 and zip2 stay open. That can keep the temp file locked on some platforms, so the delete there may fail.

In the failure path I use commons-io IOUtils.closeQuietly with out, zip1 and zip2, called before delete. That handles references that may still be null when the exception happens early, and it keeps a close exception from hiding the original error passed to onError. Wrapping everything in try-with-resources would be cleaner, but it would mean restructuring where these variables are declared. The build probably needs commons-io as a dependency, which is worth checking. The comment should also be updated. A test should force a failure partway through and then check that the temp file is removed and that the handles are released.